The app shell types its remembered coroutine scope as a project-local `concurrent.Scope`. Other code throughout the app works with the standard kotlinx coroutines `CoroutineScope`. The shell's scope should use that same standard type, so that it can be passed to those consumers without mismatched types or casts.

In `AppShellKt`, the composer slot is filled from `RuntimeKt.scopeFor(EmptyContext.INSTANCE, composer)` and remembered. The value is then cast to `concurrent.Scope` and stored as `coroutineScope`. Code elsewhere is moving to `kotlinx.coroutines.CoroutineScope`, and so is its `Job` type, while its `Continuation` type is moving to `kotlin.coroutines.Continuation`. A scope typed as the local alias doesn't fit those consumers. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `concurrent.Scope` and to cast the slot to that type. The remember logic stays as it is. I'm not adding an adapter, because the slot already holds whatever `scopeFor` returns.

The cast is only valid if `scopeFor` actually produces an object implementing kotlinx's `CoroutineScope`. I still need to check that, or the first composition will throw a `ClassCastException`. I should also confirm that nothing in this file still relies on members that exist only on `Scope`. A test should compose the shell and check two things: the remembered scope survives recomposition, and launching on it works.